News lists can carry adverts, but a news item has no way to hold its advert, so advert rows cannot be shown as picture or video cards. The news item should expose its advert. It should also expose which content types read from the article part and which from the subscription media part, matching how the news-flash list reads them, so that card holders can pick the right source consistently.

Right now NewsItemBean holds the media, topic and live parts (mediaBean, topicBean, liveBean), plus a contentType integer, but nothing for an advert. The card adapter needs to read the advert to choose between a picture card and a video card: a video card when there is a video address, else a picture card. So I give the bean an advertBean field and a getter, typed with the new AdvertBean model. I don't add a setter, since the data is probably filled in by parsing, but I still need to check how the other parts get populated, and whether the Parcelable write and read logic should carry the new field.

I'm also putting the content-type grouping on the bean itself rather than copying it into each holder. isArticle is true for types below 6 and for 8, 9 and 10. isSubscribe is true for 11, 13, 14, 15 and 17. These sets match how the news-flash list already reads items. A test should check the exact boundaries: 5 and 8 count as articles, 6 and 7 do not, and 12 and 16 fall in neither set.